MyOrderDetailActivity shows several toasts, for a server-side error message and for the "网络异常，请检查网络!" network-failure notice, by passing a bare 0 as the duration. The literal hides what duration is meant and draws lint warnings about an unrecognised duration value. I want every toast in this activity to state its duration through the named Toast constant. The messages should still appear for the same short time, but the code should read clearly and stop producing these warnings.

Right now every Toast.makeText call in this activity passes 0 as its third argument. There are five: the branch that logs and shows jsonObject.getString("msg") when the response is not a success, and four onFailure callbacks that show the network-error string. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so these calls already work. The trouble is readability and tooling: a bare 0 says nothing to the reader, and lint's constant checking on that parameter flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, the toasts still appear the same, in the same places, for the same time. I keep the existing makeText calls rather than moving them into a shared helper for the repeated network-error message. A helper would be neat, but the task is only about naming the duration, and a narrow edit keeps the change easy to review. I also leave the surrounding logic alone, including the Log.e call and the loadingDialog handling that follows two of the toasts, so nothing else in the callbacks changes.

This fix touches only this file. Other activities may use the same 0 pattern and would probably deserve the same treatment, but that needs a separate look. I need to catch every call in this activity, not just some, or lint keeps warning. There is no runtime behaviour to pin down with a test, because the constant equals the old literal. The check that matters is that the file compiles and that lint no longer reports the duration argument in this activity.